The diagnose status screen's binding still reads two view model fields under their old names: the checkbox state through `mutableLiveData` and the loading indicator through `checked`. `DiagnoseSettingViewModel` now probably names these `enabledLiveData` and `running`, so the binding no longer matches it. The binding needs to read the current names again, and its class comment should say the same. The checkbox must keep following the enabled state and the loading view must keep following the running state. This matters because the screen cannot build or show its state until the two agree.

Today `executeBindings` takes two paths. When the flags under mask 0x1a are dirty, it reads `viewModel.mutableLiveData`, registers it as LiveData so it is observed with the binding's lifecycle, and unboxes its value into `booleanValue` for the checkbox. When the flags under mask 0x1c are dirty, it reads `viewModel.checked`, registers that observable field, and unboxes `get()` for the loading view. Both paths check for a null view model. The class comment names the same two fields.

The trouble is only the names. The view model probably now exposes the enabled state as `enabledLiveData` and the running flag as `running`. Bindings in other screens are being brought into line with their view models' names at the same time, so this is one part of a wider rename. Nothing about how the binding observes or unboxes these fields needs to change.

I will change just the two field accesses, the inline "read …" comments and the class comment. The local variables `viewModelMutableLiveData` and `viewModelChecked` keep their names. Renaming them would be tidier but would add churn without changing behaviour. The dirty masks and registration ids stay as they are, because the fields keep their types and roles: LiveData for the checkbox and an observable boolean for loading. The null handling also stays. With no view model, each local is null, the registration with null drops the previous observer, and `safeUnbox` yields false. I still need to confirm that `enabledLiveData` is really LiveData of Boolean and that `running` is an `ObservableBoolean`. A different type would break the existing registration call or the unboxing.

Other places that still use the old names, such as the layout XML expressions or code elsewhere, need a look so the whole project compiles. A test should check three things. The checkbox reflects `enabledLiveData`, including updates posted after binding. The loading view toggles with `running`. Setting a null view model leaves both views in the false state without crashing.